The daily reading reminder can be rescheduled from two screens, the main reader and the new menu, and each keeps its own copy of the same logic. Changing the time cancels the previous alarm, saves the new hour and minute, schedules the next alarm and shows a confirmation toast. Because the two copies are maintained separately, a fix or tweak to one can easily miss the other, and the reminder would then behave differently depending on where the user changed it. Both screens should share one implementation, and what users see must not change.

Today MainActivity.changeTime and NewMenuActivity.changeTime contain the same body, statement for statement. Each builds a broadcast PendingIntent for NotificationReceiverBible with request code 102 and cancels it through the AlarmManager. Each stores localNotificationHour and localNotificationMinute through getInstance(this) and builds a second, matching PendingIntent. Each then sets a Calendar to the chosen hour and minute with seconds at zero. If that moment is less than or equal to the current time, the calendar moves forward one day. On M and above the alarm goes through setAndAllowWhileIdle with RTC_WAKEUP, and below that through setExact. A long toast with msg_notification_time_change follows. The only difference between the two copies is that the NewMenuActivity version has comments inside its body.

The problem is duplication, not wrong behaviour. Each copy has to match the other on the request code, the receiver, the preference keys and the rollover rule, or cancelling from one screen won't match what the other scheduled. I want one place that owns this sequence, with both changeTime overrides delegating to it.

Several options come up. A shared base activity would work, but both classes already extend AppCompatActivity and implement a pile of listener interfaces. Adding a level to the hierarchy only to share one method seems heavier than the need. A separate utility object is possible, but it means passing the context around explicitly. A top-level extension function, scheduleReminder, on Activity fits better. Inside it `this` is still the activity, so getSystemService, resources, Toast.makeText and getInstance(this) all read exactly as before and the body moves over almost unchanged. I'll put it at the bottom of NewMenuActivity's file, next to its documentation comment, in the same package so MainActivity can call it without an import. I'm extending Activity rather than Context because both callers are activities. Nothing in the body strictly needs more than a Context, so widening it later stays easy.

A few details change once the code leaves a class body. ALARM_SERVICE was reachable inside the activities as an inherited Java static, but in a top-level extension it isn't. So I need an explicit import of Context.ALARM_SERVICE, plus an import of android.app.Activity for the receiver type. getInstance(this) now gets an Activity typed as the receiver, and I should check that its parameter accepts that, which it probably does since it took an activity before. In MainActivity, the AlarmManager, PendingIntent, Build, NotificationReceiverBible and Calendar imports become unused and should go. Toast may still be used elsewhere in that file, so I'll leave its import unless the compiler flags it.

Behaviour should be the same at the edges. A time equal to the current millisecond still rolls to tomorrow because the comparison stays less-than-or-equal. On devices below M the alarm still uses setExact, and from M up it is still the inexact setAndAllowWhileIdle. Request code 102, the PendingIntent flag value and the receiver class stay exactly as they were, so an alarm scheduled before the update is still cancelled by the new code. The toast still appears on every call, from either screen.

A test should pin down that calling changeTime from either activity stores the same hour and minute under the same keys. It should also check that the scheduled trigger time is today when the chosen time is still ahead, and tomorrow when it is now or already past, with seconds zeroed. Finally, a second call should leave exactly one pending alarm for NotificationReceiverBible with request code 102, whichever screen made each call.